The "me" module's bank card, phone and password screens each pull their click, colour and input-validation helpers from different scattered packages. The names vary by screen: ColorCompat versus a getColor extension, matchesPatternE versus isValidPhone, prepare for building a route. This makes it hard to see that the screens share the same phone-number and password rules, and moving helpers is risky. Each screen should use one shared, clearly named set of utilities, and the validation behaviour should stay the same.

Right now the add-bankcard activity imports setSingleClick from com.kit.app.common.ext.ui.click, gets colours through ColorCompat.getColor, and checks phone numbers with matchesPatternE from com.kit.app.common.util.helper. That check runs in two places: the send-code click handler and the form check before submit. Sibling screens do the same work with other imports. Modify-phone and modify-password use isValidPhone, isValidPassword and an Int getColor extension. The verify screen uses prepare to build routes and MessengerRegistry.get. The cause is plain: utilities grew in several packages, each under its own name.

I'll point every screen at one set. Clicks come from app.click. Colours go through ColorUtils.getColor. Phone checks use matchesValidationPattern, password checks use matchesPasswordPattern, routes use buildPostcard, and the messenger is reached through getMessenger. I'm not keeping the old names as aliases, because that would leave two spellings alive. The setSingleClick parameter clickBefore becomes clickAction, so every named-argument call has to change too. For this file the toasts, the early return@setSingleClick and the return-false flow stay exactly as they are. ToastUtils still comes from com.kit.app.common.util.helper here, so I leave that import alone.

The main risk is behaviour drift. The shared phone check has to accept and reject exactly what matchesPatternE and isValidPhone did, including trimmed input and empty strings. Probably they used the same pattern, but that still needs a look. A test should pin down valid and invalid numbers against the new check, and confirm that the password rule still fits the 6–20 character digit-and-letter message.